Clean-text extraction drops or misplaces spaces around nested tags. For example, "<t><b>x </b>y</t>" yields "xy" instead of "x y". Also, a pull parser created from a string with a given charset doesn't decode non-ASCII text correctly. Both should give the expected text, so readers of mixed-markup and non-UTF-8 documents get faithful content.

Right now readCleanTextInternal recurses into child tags but throws away whatever trailing whitespace the child was holding back. So "x " inside <b> never turns into a separator before "y". The method returns the builder, which the caller already has, so the pending tail is lost. I'll have it return the spaceTail string and assign that back at the START_TAG case. The caller's next block then decides whether the space gets written. readCleanText keeps returning the output builder itself. XmlTextBlock has a related mistake: its initial "second" flag is true when the builder ends in whitespace, which is the opposite of what it should be. It should be true when the builder already ends in text.

Separately, XmlTools.createPullParser(String, Charset) wraps the text in that charset but then creates the parser without naming the encoding. That probably makes the parser guess wrong for windows-1251, so I'll pass charset.name() through. Tests should pin "x y" for a trailing space inside a child tag and "x yz" for a trailing space before a child tag followed by an unspaced tail. They should also cover the nested XmlTextBlock fetchText cases and a windows-1251 round trip of "\u0416" from a string. While I'm in there, SimpleTag.equals should compare its content against getContent(), not fetchText().